The service beans (CategoriaServiceBean and its siblings) are cluttered with throwaway locals. A value from the entity manager or a query is put in a variable only to be returned on the next line. The methods should read as direct returns, with no change in behaviour, so the code is easier to scan and maintain.

In CategoriaServiceBean, the save, lookup and active-list methods each assign a value to a local and then return it on the next line. The save method stores the result of entityManager.merge, the lookup stores find, and the list stores getResultList into an unchecked List<Categoria>. The locals add nothing. Each one is used once and sits inside a try that catches RuntimeException, so it is not needed for error handling or logging. I return the expressions directly. Behaviour stays the same: merge still returns the managed instance rather than the argument, and find still returns null for a missing id.

Marca, Client, Concepte, Document, Factura and Admin follow the same pattern, so I clean them together for consistency. In those files I also inline the null-initialised Query in Client and the two-step Usuari declaration in iniciaSessio. This is a readability cleanup with no logic change, so the existing tests of these services should pass unchanged.